Connections has two toggles that people use repeatedly: adding a session to My Schedule (which also puts it in the device calendar with a reminder) and favouriting an attendee. Nothing checks what happens when either is toggled more than once. A session added offline with a 10-minute reminder, removed, then added again should be back in the device calendar with its reminder. An attendee favourited, unfavourited and favourited again should be unfavourited by the next tap, with the same "Removed…" message as before. Regressions in these repeat flows would silently leave stale calendar entries or stuck favourites.

Both flows start from Connections, opened signed in as Ann by the existing `openConnections` helper, and are driven through the UI in Robolectric. For sessions, tapping `myschdule_image` on a row in the Sessions tab either asks for a choice in an alert dialog when adding or removes directly. For attendees, tapping `img_contact` on a row in the Attendees tab toggles the favourite and shows a toast. I want regression tests that exercise the second round of each toggle, because that is where leftover state from the first round would show up. I only need new tests; the production code stays as it is.

For the session test I register the `DeviceCalendar` provider under `CalendarContract.AUTHORITY` and grant READ_CALENDAR and WRITE_CALENDAR, so that calendar writes land in `DeviceCalendar.EVENTS`. I take the active `NetworkInfo` and set it to DISCONNECTED, since the offline path is the one I care about. Then I tap "Building better apps" three times, settling 300 ms after each tap. On the first and third taps I pick row 0 of the latest alert dialog. I'm assuming that row is the 10-minute reminder, which I still need to confirm against the dialog's items. The second tap is the removal and opens no dialog.

The assertions check that `EVENTS` holds an entry whose TITLE is the session name, and some entry whose `Reminders.MINUTES` is 10. I'm not yet sure whether `DeviceCalendar` keeps reminders in the same map as events, so I need to check that before relying on this. Printing `EVENTS` as the assertion message will make any failure readable.

For the attendee test I tap "Ben Baker" four times and record `ShadowToast.getTextOfLatestToast()` after each settle. The second toast must start with "Removed", and the fourth must equal the second. That pins down that the re-favourite in round three is really undone by the next tap. Comparing the fourth toast with the second, rather than hard-coding the full text, keeps the test tied to behaviour and not to exact wording.

I re-look up the row before every tap in both tests, because the list may rebind after each action. Holding an old view reference could make the test tap a detached view and pass or fail for the wrong reason.